Merging a departing client's cash lines into another client moves every one of their lines, even though the merge method takes an action type. Only lines of the requested action type should move to the new client, and other types should stay with the old client.

Right now mergeCaisseParIdAbonnesEtTypeAction runs an HQL update that rewrites abonne.compteur from the old to the new subscriber. It accepts typeAction but never binds it, so a merge meant for one kind of movement takes all of the old subscriber's caisse rows. The fix is to add a typeaction condition to the update's where clause and bind the parameter. I could instead load the rows and filter them in Java, but a single bulk update stays atomic and keeps the current style.

The test that purges and then merges should pin this down. After the purge, caisse holds 1,4,6. Merging subscriber 2 into 1 with type 2 should leave idabonne 1 with only row 1. Merging again with type 1 should then bring in row 4, giving "1,4". This shows that rows of the wrong type are left alone. Callers that relied on moving everything at once probably need a look.